This is a cleanup pass on the blue laser skill's beam rendering and burst damage code, with no behaviour change. The code declares an `innerDust` dust option that the beam never uses. It keeps a `headPos` alias that only repeats `scanLength`. The AoE knockback loop uses the cryptic pattern variable `lel`. Together these make the rendering and damage paths harder to read and to review. The aim is to drop the dead value, drop the redundant alias, and give the loop variable a clear name, while the laser looks, damages and pushes exactly as it does now.

In the charged-beam method, `innerDust` is built from `chargeLevel` as a `DustOptions` with colour 90,200,255 and a size clamped to at least 0.15. Nothing in the code I'm touching reads it. The beam head builds its own `Particle.DustOptions` inline. I'll still search the rest of the method for any reference before deleting it, though I expect none. `headPos` is assigned `scanLength` once and never changed, so it is only a second name for the scan distance. The head check `headPos < beamLength` and the offset `dir.multiply(headPos)` can use `scanLength` directly. The result is the same on every tick because the two values are always equal. I'll drop the stale blank line and the alias together and leave the surrounding comment block in place.

In the burst's AoE loop, `lel` is the binding from `near instanceof LivingEntity`. Renaming it to `living` is purely local. Its uses are the shooter UUID comparison, `damage(damage, shooter)`, the push vector from `center`, and the `setVelocity` call that adds `pushDir.multiply(0.7 + radius * 0.12)` and sets Y to 0.35. I considered a fuller name such as `livingEntity`. `living` is enough in a loop this short and keeps the `setVelocity` line readable. I'll keep the normalization guard and its comment as they are. That guard only normalizes when `lengthSquared() > 0.01`, which avoids a NaN velocity for an entity almost exactly at the centre.

There are no real edge cases, since each edit is an exact substitution. The risk worth checking is a clash between `living` and another local in an enclosing scope, which would break compilation. No other file depends on these locals. Behaviour is unchanged, so there is nothing new for a test to pin down. If tests cover this, they should still show the head particle appearing only while `scanLength` is below `beamLength` on a non-solid block, and AoE hits still skipping the shooter with the same damage and velocity.